The callback dispatcher no longer fits the rest of the codebase. It depends on several narrow callback wrapper types (a response consumer, a profile post adapter, a bracket content fetcher, an access key callback and an access token equality check) that are being consolidated. It also imports the result consumer from a package it is leaving. Its two-argument predicate method does not match the name the interface expects. The dispatcher should compile against the current types and keep routing every callback kind to the same callbacks as before.

Today `CallbackDispatcher` switches on `type` and casts `callback` to a specific class before calling `invoke(obj)`. Types 2, 3 and 5 and the `else` branch use wrapper types that each do nothing more than invoke. The two-argument override is named `c` and casts to `AccessTokenEqualityCheck`. The predicate interface the class implements probably declares `test`, so `c` no longer overrides anything. `ResultConsumer` now needs to come from `app.ui.taxonomy` rather than `app.results`, and `ResponseConsumer` is no longer imported.

I'll keep the named types that are still shared: `EntitlementErrorLogger`, `ResultConsumer`, `ResultHandler2`, `NotificationPreferencesAction` and `LoginRequestBuilder`. The branches that used dedicated wrappers will cast to plain function types instead: `(Any?) -> Any?` for single-argument calls and `(Any?, Any?) -> Any?` for `test`. Any lambda or `Function1`/`Function2` implementer then fits without a bespoke class per call site. I'd rather do this than rename the old wrappers. The casts are unchecked, because generics are erased and only the function arity is checked at runtime. A wrong argument type will therefore surface inside the callback rather than at the cast. Branches 4 and 11 still just cast `obj` to `Throwable`. Every place that constructs this dispatcher with the retired wrappers probably needs a look so it passes compatible functions.

Tests should cover a few things. Each `type` value should reach the expected callback with `obj` unchanged. `test` should return the callback's Boolean result. A callback that returns a non-Boolean from `test` should still fail with a `ClassCastException`, as it does now.